The QuariRix verification screen presenter no longer lines up with the interactor it calls or with the view and dialog contracts the screen now uses. Worse, when QuariRix cannot verify a customer, the screen shows a failure notice and the customer has nowhere to go. Instead, a failed verification should take the customer to the next verification step: the full SSN while none is on file, otherwise the ID documents, or the address step while that is in progress. Escalation, success, missing-data and back-press handling should keep working against the current view and interactor contracts.

Today `QuariRixStartPresenter` is a `BasePresenter<QuariRixStartView>` that implements `ComplianceFormView`. It calls `startVerification`, `processEscalationResult` and `loadFailureNotice` on `StartQuariRixInteractor`. It switches over `EscalationResult`, over `MessageDialogListener` with Pass, Fail and Success cases, and over a `Notice` that is Generic, Message or Details. The interactor no longer offers any of that. It has `startQuariRixVerificationWithAvailableAnswers`, which returns `QuaririxQuestionsState`, and `handleEscalationResult`, which returns `QuaririxVerificationResult`. Its `determineVerificationDestination` returns a `QuaririxStep`. So the presenter has to be rebuilt on those types. It also has to implement the callbacks of `QuaririxDialogView` and drive a `QuaririxKycView`.

The real behaviour change is the failure path. Right now `handleFail` hides the loading state, fetches a notice and shows a failure dialog, which is a dead end. I want it to ask `determineVerificationDestination` and route on the result. For `FullSsnStep`, the view's `hideProgress` opens the full SSN step. For `KycStep`, I call `showKycStatusDialog` with the status. For `VerifyAddressStep`, I call `showKycStatus`. The analytics event is still tracked first. I keep the two event names apart: "ssn_verification_escalate_fail" for escalation and "occupation_and_four_digit_ssn_fail" for questions.

That shapes the loading handling. On this view the loading state is a toast, and `hideProgress` now means "open full SSN". So I can no longer end every branch with a hide-loading call the way the current code does. If I kept that habit, every success or escalation would throw the customer into the SSN form. I drop the hide calls and note why at `showLoading` in the retry callback. The other routes map directly. Escalation calls `launchQuaririx` with `quaririxUiModel`. Personal questions call `showRetry`, which is the form for the missing SSN and occupation. `SmtSuccessState` and the confirmed success dialog both lead to `showSubmitButton`. `handleSuccess` still formats the limit with `CurrencyFormatter`. It passes the amount and `US_LIMITS_SUCCESS_DIALOG_CODE` to `showLimitError`, and falls back to `finishWithResult(SUCCESSFUL_VERIFICATION_CODE)` when limits fail to load. Some view names, such as `showLimitError` for a success dialog and `showProgress24` for increasing limits, are unclear. I use them as the contract defines them.

The dialog callbacks carry less information than the old ones. `onDialogDismissed` has no dialog id. I rely on the fact that only the US limits dialog has a secondary action: it calls `showProgress24` and tracks `INCREASE_LIMITS_EVENT` without a check. `onDialogShown(dialogId)` keeps the id guard. Either success code leads to `showSubmitButton`. Anything else closes the screen and reports "Unsupported primary dialog code". That branch stays the safety net for unexpected ids. Back handling also gets simpler. The processor now exposes `exitFlow`, so I collect it with `collectFlow` and close only when it emits true. The navigate-back branch goes away, and `onDialogCancelled` forwards to `onBackPressed`.

Other files have to move with this. The interactor's result and step types, the mapper's `toUiModel` and `toQuestionType`, and `QuestionType` nested in `QuaririxQuestionsState.QuestionsState` need to exist as I reference them. The import alias to `QuestionsType` keeps `handleAnswersResult` readable. The view implementation and its wiring to `QuaririxDialogView` probably need checking too, as does whatever hosted the old `ComplianceFormView` callbacks.

Tests should cover several things. Each `QuaririxStep` must reach its own view call, and a failure must no longer show a failure notice. Escalation success and failure must track the right events. A loaded limit must give the limits dialog with the formatted amount, and a failed limits load must give `finishWithResult`. Unknown dialog ids must close and report. A true on `exitFlow` must close the screen, and a false must do nothing. Personal questions must call `showRetry` and log the missing-data info.